MainFragment no longer compiles against the current model and preference helpers. The guider-detail listener now lives inside GuiderDetailModel, and the first-launch remind flag is read and written through different PreferenceHelper methods. The home screen needs to build again, with the same remind-flag normalisation behaviour.

MainFragment implements OnGuiderDetailListener and imports it as a top-level type in app.valrelin.model.guider. That listener is now nested in GuiderDetailModel, so the import has to point to GuiderDetailModel.OnGuiderDetailListener. The class declaration can keep the simple name, and the callback methods should not need to change, though I still need to check their signatures against the nested interface. The other problem is that the load-finish branch calls PreferenceHelper.getRemindFlag and setRemindFlag. The accessors for this stored flag are probably getFirstRemind and saveFirstRemind now, so I switch to those.

The logic stays exactly as it is. If the stored value equals "000000" or "0", it is rewritten to "1", and any other value is left alone. I should confirm that getFirstRemind returns a non-null default, because equals is called directly on the result. A quick test should cover three cases: "000000" and "0" both become "1", and some other value is left unchanged. I also need to look for other callers of the old PreferenceHelper names and the old top-level listener import and update them the same way.